The Java bean generator only works on Windows. When it runs on Linux or macOS, the generated entity file and its parent package folder come out with backslashes inside their names, not as a proper folder tree. Generated code should land in the right package directories on any operating system. There is a second problem in the same generator: when a column has no length, precision or scale set, the template gets the literal text "null" instead of no value. That puts bogus attributes into the generated bean, and they should be left out.

The generator builds the output location by joining the configured `freemaker.entitybasepath`, the source folder name and the entity name with a hard-coded backslash. It then turns every dot in that string into a backslash with `replaceAll("\\.", "\\\\")`. The parent package directory is built the same way. On Windows this gives a real folder tree. On any other system the backslash is an ordinary file-name character, so `new File(parentPackage)` and the `.java` path become single oddly named entries in the base folder. The fix is to use `File.separator` when joining and to map dots with `replace('.', File.separatorChar)`. I prefer the char-based `replace` over keeping `replaceAll` with `File.separator` as the replacement, because a backslash in a regex replacement string is special; on Windows it would need `Matcher.quoteReplacement`. A plain character swap has none of that risk. One edge case stays: the dot replacement runs over the whole string, base path included, so a dot in the configured base path still becomes a separator. I'm not changing that here. The doubled separator between the base path and the entity name also stays, and it is harmless. Whether the configured base path itself is written with backslashes probably still needs a look.

The column attributes have an inverted null check. `getTableColumnLength() != null && ... <= 0 ? null : value + ""` falls through to the else branch when the value is null, and `null + ""` yields the string "null". Precision and scale have the same fault. Changing the condition to `== null || <= 0` makes a missing or non-positive value map to a real null, which the template can test for.

A test should run the bean generation on a non-Windows path layout and check that the file appears under nested package directories. It should also check that a column with a null length, precision or scale puts null, not "null", into the property map, while positive values still come through as strings.